The session object is asked for the API host through many differently named accessor pairs, such as hostName/basePath, getDomain/getApiPath and getSubDomain/getBaseDomain. That makes it hard to tell whether every screen reaches the same server. All call sites that build request URLs, including the joint-holder CAN details and PAN details requests in this fragment, should use one consistent pair of session accessors for the domain and host suffix.

In this fragment the CAN details URL is built as "https://" plus session?.hostName() plus session!!.basePath() plus the endpoint. That holds for both the broker and the investor branch, and the PAN details request does the same. Other screens build the same kind of prefix with getDomain/getApiPath, getHostName/getBasePath, getServerHost/getServerPath or getApiPrefix. These names probably all resolve to the same host and path pieces, but the drift makes that hard to check. I am settling on getDomainName() plus getHostSuffix() everywhere, the same pair the other call sites are moving to. I am not adding a helper that returns the full prefix, because that would be a larger refactor than renaming the calls. The query strings, the investorUid and selectedUser parameters, and the offline and isAdded guard all stay as they are.

One edge case: session?.getDomainName() still uses a safe call, so a null session would put the text "null" into the string before the !! on getHostSuffix() throws. That behaviour is unchanged. I still need to confirm that the session class exposes both new methods and that they return the same values as the old pair. The other callers not shown here also need the same rename. A test should assert that the URLs built for the broker flow, the investor flow and the PAN flow are identical before and after the rename.